When the VOD detail screen loads an episode, the big thumbnail image is downloaded while the UI thread sits waiting for it, so the screen freezes until the network call finishes and can hit an ANR on slow connections. If the download fails, the sizing code dereferences a null bitmap and the thumbnail setup is skipped. The screen should stay responsive while the image loads, fill in the thumbnail and its aspect-ratio height when the image arrives, tolerate a failed download, and never show a late-arriving image for an episode the user has already switched away from.

Right now, when changeMovie is false, the code starts a worker thread that reads curStoryAttr.getImage_big_url(), fetches the bitmap through BitmapRequestHelper.getBitmapFromUri and stores it in thumbnailBitmap. Then it immediately calls thread.join(). That makes the thread pointless: the UI thread blocks for the whole download. After the join it sets the image, but only if the bitmap is non-null. It then computes playThumbLayout.height as flWidth * height / width on thumbnailBitmap with no null check. A failed download therefore throws a NullPointerException. That exception goes into the surrounding try, so thumbnail.setVisibility(View.VISIBLE) is skipped.

The fix is to drop the join and move the code that sets the image and its height into a runOnUiThread callback that the worker posts once it has a result. I could have kept the join and only added a null check, but that leaves the freeze in place, and the freeze is the real problem. The worker writes into a local Bitmap, not the field, so the field is only changed on the UI thread. The worker also reads the episode from a final local snapshot, story, taken before it starts, not from curStoryAttr. Otherwise it could read a different episode partway through. In the callback I compare story against curStoryAttr by reference and return if they differ. That way a slow download for an old episode can't overwrite the thumbnail or its height after the user moves on. thumbnail.setVisibility(View.VISIBLE) stays right after thread.start(), so it now runs at once, before the image arrives. The sizing logic moves into the callback unchanged: screen width is used when the layout width is MATCH_PARENT, then integer division, as in the 1080 with 640x360 giving 607 example. It is now guarded by thumbnailBitmap != null && getWidth() > 0.

Edge cases. On a null result, the callback still assigns null to thumbnailBitmap and calls setImageBitmap(null), which clears any earlier image, but leaves the height alone. The callback has its own try/catch, because exceptions there no longer reach the outer handler. If the activity finishes before the download completes, the callback still runs against views that may be detached. Probably harmless, but worth a look. Other readers of thumbnailBitmap elsewhere in the class may now briefly see the old or null value, and they need checking.

A test should pin down four things. The setup returns without waiting on the download. The height is set from the bitmap ratio once the image arrives. A null bitmap leaves the view visible and doesn't crash. Switching episodes before the download finishes leaves the newer episode's thumbnail untouched.